The estimate-write screen's observers and the other carer screen classes refer to ViewBinding and Intrinsics through short package paths that don't resolve. They also reach into the fragment's binding field directly. These sources should compile against the real AndroidX and Kotlin runtime types and the fragment's actual binding accessor.

EditModeObserver imports ViewBinding and Intrinsics from packages called viewbinding and intrinsics. Neither is where those types live; they belong to androidx.viewbinding and kotlin.jvm.internal. The observer also reads fragment.binding as a raw field. EstWriteFragment is a Kotlin class that now extends BaseFragment<FragmentCarerEstWriteBinding>, so the Java side probably reaches the binding through a getter, getMBinding(), and not through a public field. I'm switching the imports to the real packages and reading the binding via getMBinding(). The checkNotNull and the cast to FragmentCarerEstWriteBinding stay as they are, and so does the boolean logic that picks est_edit or est_addedit.

The same import fix applies to EstimateFormObserver, LoadingObserver and CostTextWatcher. QuestItemClickAction needs its short-named Function1, Lambda, Unit and navigation calls mapped to the kotlin and NavHostFragment equivalents. The fragment also has to register these renamed classes. One edge case: the binding is null outside the view lifecycle, so checkNotNull can still throw if LiveData fires late. Observing with viewLifecycleOwner should prevent that. A test should check that toggling editingData sets the expected title string without crashing.